When a finger lands on the calendar and the enclosing scroll view then takes over the gesture, the calendar gets a cancel event. It currently treats that cancel as a tap and selects a day. Only a real lift after a small movement should count as a tap, so that scrolling the page does not change the selected date.

The calendar view's touch-end handling runs for both lift and cancel. It decides "tap" purely from distances: the total drag from mStartPosX and mStartPosY must be under 30 px each way, and mMaxMoveX and mMaxMoveY must be under 100. If a parent intercepts early, before the finger has moved 30 px, the view receives ACTION_CANCEL with tiny accumulated movement, and the check passes. A day gets picked even though the user was scrolling. The fix is to also require that the action is not ACTION_CANCEL. I am not tightening the thresholds instead, because the distances are not what is wrong. A cancel means the gesture belongs to someone else. The MoveFlash snapping that runs before this check should still run on cancel, so I am only guarding the tap branch.

This ties in with the scroll view change. That change lets ExpandScrollView start a gesture on a move when it never saw the down, so interceptions from children become more likely. A test could dispatch a down on the calendar, then a cancel, and assert that the selected day is unchanged. A down followed by an up should still select the day.